In the text print screen, printing is unreliable in three ways. Pressing Print again while a job is still running lets two jobs send data to the printer at the same time, so their copies interleave. If setting the barcode left margin fails, the progress dialog stays on screen forever. If a print error has no message, the error handler itself crashes while logging. What is wanted: one print job finishes all its copies before the next one starts, every failure ends with the dialog dismissed, and any exception can be logged.

The Print handler starts an anonymous Thread. Inside its run method the code uses synchronized (this), which locks that new thread object. Each press creates a fresh thread, so no two jobs ever share that lock and they run side by side against the same printer. The comment admits this. I want a lock that every job shares, and the enclosing fragment, TextPrintFragment.this, is the one object they all reach. With that lock a second job waits until the first has sent every copy. A static lock would also serialize across fragment instances, but a single shared printer screen probably doesn't need that, and the fragment reference is already there. One point stays the same: the loop bound rereads edNamber on every pass.

In the barcode branch, when split[0] is "1" and split has length 9, a failed PrintSetLeftMargin runs return. That leaves run entirely and skips the progress dialog dismissal. I'll change it to break. That drops the remaining copies and lets control fall through to the dismissal after the loop. I still need to check that the break actually leaves the copy loop and not some inner construct, and that the dismissal code after it runs on that path.

In the catch block, e.getMessage() can be null, so calling .toString() on it throws inside the handler, and the dialog is never dismissed. Logging e.toString() always works and also includes the exception class.

Tests should cover three cases. Two quick Print presses should produce copies in sequence, not mixed together. A failed margin call should still close the dialog. An exception with a null message should log without crashing.